The two action button fields in SelectModeBar are misspelled as "Actiob" instead of "Action". The typo makes the popup's code harder to read and search, and it invites more copies of the wrong spelling. The fields should be named correctly everywhere in the class. Behaviour must not change: the same buttons are found, styled and wired to the same click handling.

SelectModeBar is a PopupWindow with two action buttons and a cancel button. The two action fields are named mSelectActiobBtn1 and mSelectActiobBtn2. That is a typo, and it shows up in the field declarations, in initViews (the findViewById lookups against R.id.select_action_1_btn and R.id.select_action_2_btn, and the ViewChangedUtils.onViewStateChanged calls), and in initEvents, where both fields get the popup as their click listener. The layout ids are already spelled "action", so the field names are the only place the wrong spelling lives.

I am renaming both fields to mSelectActionBtn1 and mSelectActionBtn2 and updating every use in the class together, since a partial rename would not compile. The fields are private, so nothing outside the class can refer to them. I still need to check the parts of the class not covered here, probably onClick, which likely compares the clicked view against these fields, and any text or visibility setters, so that no old name is left behind. I am keeping this a pure rename, with no change to lookups, listener setup or styling. The only real check is that the class compiles. A quick manual tap on each button confirming the callback still fires is enough, and no new test is needed.